The keyboard-shortcut mapping in `DelegatingAdapter` is hard to read and check. It converts a key event's code and compares it against the standard Compose key identifiers through two helpers, `ib.n_2.d` and `t0.a_2.a`, whose meaning isn't clear. The mapping should be written directly against the Compose key codes with plain equality, so a reviewer can confirm at a glance which key and modifier combination produces which action. Every combination must still produce exactly the same action number it does today. Unmatched keys must still yield 0.

Right now the action selection works on `event.keyCode` in four modifier groups. They are checked in this order: Shift+Ctrl, then Ctrl alone, then Shift alone, then Alt only when neither Ctrl nor Shift is held. In each group the code builds a local value, `keyCharacterMap`, by calling `ib.n_2.d(event.keyCode)`. A `when` then tests it against targets like `Key.DirectionLeft.keyCode` through `t0.a_2.a(keyCharacterMap, ...)`, returning a fixed integer per match and 0 otherwise. Examples are 35 for Shift+Ctrl+Left, 20 for Ctrl+H, 41 for Shift+MoveHome and 24 for Alt+Backspace.

The logic is sound, but the two helpers hide what is happening. The names `ib.n_2.d` and `t0.a_2.a` say nothing. To trust the mapping, a reader has to go find them and confirm that the first turns an Android key code into a Compose key code and the second is an equality test. The right-hand sides are already expressed as `androidx.compose.ui.input.key.Key.X.keyCode`. So the natural fix is to put the left-hand side in the same terms: build the Compose key with `androidx.compose.ui.input.key.Key(event.keyCode)`, take its `keyCode`, and compare with `==`. Both sides are then the same kind of value from the same API, and the comparison reads as what it is.

I considered two other approaches. One is to drop `.keyCode` and compare `Key` values themselves, such as `Key(event.keyCode) == Key.DirectionLeft`. The other is to turn each `when` into a subject form. Either would be tidier. I'd rather keep the existing `keyCharacterMap` locals and the subjectless `when` blocks and change only the two expressions, so the action numbers and the branch order stay easy to compare line for line against today's behaviour. The local is badly named, since it holds a key code, not a character map. Renaming it would touch every branch, though, so I'm leaving that for a separate cleanup.

Behaviour has to stay the same. The modifier precedence isn't touched, and neither is the comment that Alt is considered only without Ctrl or Shift. So Shift+Ctrl+Delete still falls to 0 instead of reaching the Ctrl-only 23, and Shift+Ctrl+H still gives 0 rather than 20. Keys outside each list still hit `else -> 0`. The point to confirm is that `Key(event.keyCode).keyCode` yields exactly what `ib.n_2.d` produced for every code in play, including MoveHome, MoveEnd and Backslash. If the helper did any extra normalisation, the results would differ, so I still need to read it once before swapping it out.

Because everything is fully qualified, no imports need adjusting here. I should still search for other uses of `ib.n_2.d` and `t0.a_2.a`. If this was their last caller they may become dead, but whether to remove them depends on what else relies on them, which still needs a look. The branch after the Alt check continues beyond this block and isn't part of this change.

A test should feed synthetic `KeyEvent`s with each modifier combination and pin the full table: Shift+Ctrl arrows give 35, 36, 38 and 37. Ctrl arrows give 4, 3, 6 and 5, and Ctrl with H, Delete, Backspace and Backslash gives 20, 23, 22 and 43. Shift with MoveHome and MoveEnd gives 41 and 42, and Alt with Backspace and Delete gives 24 and 25. It should also cover precedence and unmatched keys within each group: Shift+Ctrl+H returning 0, Ctrl+Alt+Backspace taking the Ctrl mapping 22, and an unrelated key with Ctrl returning 0.